On my own profile, if my URL (or name) is empty and I edit the other field, the saved profile ends up with the on-screen placeholder prompt stored as that empty field's value. Editing one field should leave the other exactly as it was, including unset.

The positive button of the edit dialog calls viewModel.updateProfile with both fields. The field being edited comes from editText. The other field is read back from its TextView: tvUserUrl when editing the name, tvUserName when editing the URL. When a field is unset, that TextView probably shows a prompt string instead of an empty value. That prompt then gets sent to the server as the real name or URL. The view is only a presentation of the data, so it is the wrong source.

The fix is to take the untouched field from the model. Before branching, I read the ProfileModel from viewModel.fetchedProfile.getValue(), then pass profile.getUrl() or profile.getName() for the other field, falling back to "" when it is null. A test should set name "Neo" and url "", edit the name to "Trinity", and check that the stored url stays "". It should then do the mirror case for editing the url while the name is "".